The account statement screen never displays its results. When the user picks a date range and taps submit, the request goes out, but the spinner and progress dialog stay up, the submit button stays disabled with its in-progress label, and the list stays empty. Errors never reach the user either. The UI-thread update handler only knows about the activity log screen. I want the statement result handled the same way: restore the submit button and hide the progress indicators, show any failure or non-200 message, and fill the list with the statement rows. When there are none, show the empty view. Filtering by game type should also work on those rows.

UpdateRunnable.run handles only kind 14, the activity log. For any other kind it returns without doing anything. The account statement fragment now posts its repository notifications through UpdateRunnable rather than its old runnable, so every statement result probably lands in that early return and is dropped. I'll add a branch for kind 5 ahead of the kind-14 check. It casts target to AccountStatementFragment and goes to a separate method, so the activity log path stays as it is.

Whatever the outcome, that method first dismisses the progress dialog, hides binding.progressBar, sets the submit button's text back to its string resource and re-enables it. That way a failure can't leave the screen stuck. A Throwable shows its message and a BaseResponse whose status isn't 200 shows its msg, both through ScreenInfo.showError, the same as the activity log branch. On success the items are cleared and refilled from data.t2. A null data or a null t2 just gives an empty list, and emptyView is shown when the list ends up empty. The list gets a new adapter built over the fragment's items, with the fragment as click listener, so a tapped row can carry itself as the tag for the detail request. Replacing the adapter matches what the log branch does. It also keeps the adapter's filtered copy in sync with the new items.

Some other pieces have to change with this. The row adapter needs a filter on gtype, case-insensitive and containing the typed text. FilterTextWatcher needs a kind-9 case that calls that filter. The statement binding has to expose submitButton and progressBar. Tests should check that the button comes back enabled on all three paths, that the error message is taken from the Throwable or from msg, and that emptyView shows when there are no rows and hides when there are some.